Activities pass bare numbers to presenters for the server call type (such as 80102) and for the request code that getDataSuccess checks later (such as 30). The same values are repeated at each send site and each handler. They are easy to mistype or let drift apart, and a mismatch silently drops the response. The values should be named once and shared, so that a send and its check cannot disagree.

Today AccountRecordActivity calls presenter.getAccountRecord(80102, mAESData, 30), and getDataSuccess acts only when requestCode == 30. The comment beside the call even warns that any reply not tagged 30 is ignored. That coupling holds only because the same literal is typed in two places. The other activities follow the same pattern. OrderDetailsActivity and OrderFinishDetailActivity both use 30002 with code 10, and NewAddUserActivity uses 38 and 35. If either side of a pair changes, the handler quietly stops firing.

The existing Config class in model.http already serves as a home for HTTP settings, so I'll put named call and code constants there, such as ACCOUNT_RECORD_CALL and ACCOUNT_RECORD_CODE. Every send and every check will then refer to the same name. Making them compile-time constants matters because PassWordSettingActivity switches on the code, and case labels need constant expressions. The numeric values must stay exactly as they are now, since the server and the request routing depend on them. Screens that share a request can share its constants. I'll update each activity, and a check that each constant equals its old literal would pin the behaviour.